The menu screen with seven buttons extends an unclear base class `j`. Its `AdConfig` import points at a different package than other screens use. All screens should extend the standard AppCompat activity and read one shared `AdConfig`, so the project builds and is maintainable.

Today `aaasada_MainActivity5` extends `b.b.c.j` and imports `AdConfig` from `app.ads.manager`. Some sibling screens (`MainActivity2`, `3`, `4` and `ExitActivity8`) import it from `app.ads.core` instead. That leaves two homes for the same configuration the ad logic reads: screens 5, 6 and 7 take their main5, main6 and main7 values from `app.ads.manager`, and the other screens use `app.ads.core`. It also ties every activity to a base class whose role is unclear. I want a single `app.AdConfig` and `androidx.appcompat.app.AppCompatActivity` as the superclass. This file already imports `CustomTabsIntent` and `ContextCompat`, so nothing else in its header needs AndroidX replacements. The `b.p.a_2` import stays for now.

This only works if the whole set moves together. `MainActivity2` through `7` and `ExitActivity8` get the same superclass and import switch. `AdConfig` has to exist at the new location with the fields these screens read, which still needs a look. The layouts and theme probably need checking too, since an AppCompat theme is required. A test should confirm the build compiles and that the menu screen opens. It should also confirm each button still reaches `aaasada_MainActivity6` with the main5 ad settings read from the shared config.